In the Near tab, tapping the "附近好友" (nearby friends) entry opens the generic nearby-person message screen, not a friends screen. Users expect to land on a proper friends list, so this entry should open the friends screen instead.

Right now the n_frd case in NearFragment's onClick builds an Intent for NearPersonMsg_Acty, puts numType 2 as an extra and starts it. That reuses the person/message screen for what the button labels as friends, so users never see a real friends list from here. A dedicated NearFriendActivity is being added in the same package, alongside new screens for adding friends and handling incoming requests. So the fix here is just to point the intent at NearFriendActivity and import it, rather than adding a friends mode inside NearPersonMsg_Acty and branching on numType.

I keep the numType 2 extra. NearFriendActivity probably doesn't need it, but whether it reads it still needs a check, and leaving it costs nothing. The other cases in this switch keep their targets. A test should tap n_frd and assert that the next started activity's component is NearFriendActivity.